The getters in DeferredCatalogProps that lazily default a null boxed field to zero write the literal as `(int) 0`. The same pattern shows up across sibling model classes, for example `(String) ""` and `(Object)this.header`. The cast does nothing, since the literal already has the target type. It clutters code that is otherwise boilerplate, and static analysis flags it as a redundant cast. I want these redundant casts gone so the model classes read cleanly and the warnings go away. Behaviour must not change: each getter should still default to zero and return the same value.

Each getter in this class, such as getArchGroupId, getEnable, getType, getFlags, getStartTime and getUpdatedProp, follows one pattern. It checks whether the backing field is null, assigns zero if so, and returns the field as a primitive int. The field is presumably a boxed Integer, because it is compared against null and returned as int. The assignment is spelled `this.archGroupId = (int) 0;`. The literal `0` is already an int, so the cast changes nothing. Autoboxing to Integer happens the same way with or without it.

This is a noise problem, not a logic problem. Linters and IDE inspections report every one of these casts as unnecessary, and in a file with a dozen near-identical getters the warnings bury anything real. The siblings show the same habit: `(String) ""` in TagInfo, `(int)0` in GetArchGroupToAppAssociationsReq, and `(Object)` casts on returned fields in SnapshotToTapeGetPropsReq's field lookup. So this is one cleanup across the model classes, and this class is one piece of it.

I will simply drop the cast and keep the plain literal. I could instead write `Integer.valueOf(0)` to make the boxing explicit, but that adds verbosity where the goal is to remove it, and it differs from what the other files use. I could also fold the null check into a ternary return, but that would change when the field gets written back. These getters mutate the field on first read, so a later direct read of the field, or serialization, sees zero instead of null. I want to keep that side effect exactly as it is. The only edit is the removal of the cast. The null check, the write-back and the return stay the same.

There are few edge cases. Since `0` is an int literal, boxing yields the same cached Integer instance as before. Nothing about overload resolution or type inference depends on the cast here, because the expression is a plain assignment to a field. The cases that need a second look are any getters in this class whose field is not Integer, such as a Long or Short. For those, removing a cast could stop the code compiling or change the boxed type, so I will touch only the int-typed ones I can confirm. The other model classes in this sweep need the same scrutiny, especially any `(Object)` cast removed inside a switch, to be sure the return type still resolves as intended.

Because behaviour should be identical, a test mainly guards against accidental semantic drift. On a fresh instance, each affected getter should return 0. After that call, the underlying field, as seen through any accessor or serialization path, should hold 0 rather than null. A previously set value should come back unchanged. If the existing tests cover these getters they should pass untouched. Beyond that, the check is a clean compile and the disappearance of the redundant-cast warnings.